The refresh-key request method in SecureChatMessagingHelper has an unexplained "2" suffix that doesn't match its own log message, which names it without the suffix. It should be named consistently, with callers such as ChatNotiHandler still triggering the same refresh when a member is removed.

Today, when ChatNotiHandler processes a member-removed notification, it calls SecureChatMessagingHelper.requestRefreshKeyAsync2 with the client and server chatroom ids and logs the result. It only does this when the room type is ChatroomType.SECURE, both ids are greater than zero and the current user is the owner. The helper's own error log already says "requestRefreshKeyAsync() requested", so the suffix is the odd one out. It is unclear what it distinguishes, and it makes logs and call sites harder to match up.

I'll rename the method to drop the suffix and update this call site, rather than keep the old name as a forwarding alias. An alias would keep the confusing name alive. Before renaming, I need to confirm that no other requestRefreshKeyAsync overload with the same signature exists in the helper, since that would clash. I also need to find any other callers of the suffixed name, which probably exist elsewhere and must change together. Behaviour, arguments, the MessagingErrorCode return and the guarding conditions stay the same. A test should check that a member-removed notification for an owned SECURE room still issues exactly one refresh request with the same ids.